When the encoder is fed its last input buffer, the one carrying the end-of-stream flag, the output file ends up missing frames. The encoder only pulls one output buffer per input call, so several encoded frames can still be waiting inside the codec when end-of-stream is signalled. The end-of-stream callback then fires, the track is stopped, and those frames are never written to the muxer. Every frame that goes in should come out in the file. For example, three frames with end-of-stream on the third should produce a file with three frames.

Today encodeSampleData queues the input buffer and then calls handleOutputBuffer once. That call dequeues at most one output buffer with TIMEOUT_USEC and writes it to the muxer. If the timeout passes, it only logs. Output therefore lags input, and nothing ever catches up. When isEndOfStream is true, the existing comment admits that onEndOfStream fires as soon as the end-of-stream input is queued, not when the encoder produces its own end-of-stream output. Whatever the codec still holds is lost once the caller goes on to Stop and release.

The narrowest fix is to have handleOutputBuffer report whether the buffer it just released carried BUFFER_FLAG_END_OF_STREAM. It returns that flag test after releaseOutputBuffer in the data branch, and false on every other path, such as a timeout or a format or buffers change. In encodeSampleData, when isEndOfStream is set, I keep calling handleOutputBuffer until it returns true, and only then run the onEndOfStream listener. I am not adding an extra drain to every call on the normal path. That would change timing for all frames, and the single-dequeue behaviour is what the doc comment describes. The one place that has to wait is end of stream.

There is a risk here. The loop has no upper bound, so a codec that never emits end-of-stream output would spin forever on timeouts. I accept that for now, since the codec is expected to emit it, but it is worth watching. The doc comments on both methods need updating to describe the drain and the new return value. The test should feed three small frames through encodeSampleData, the last flagged end-of-stream, then Stop and release. It should then count the samples with MediaExtractor and expect exactly three.